The bookmark callback on the status adapter's listener interface is spelled "onMakeClicked", and the bookmark-related parameters and locals carry "make" names, even though they deal with bookmarks ("marks"). The note callback is cleanly named, so the two read unevenly and the typo invites confusion for anyone implementing the listener. I want the bookmark callback and the related variable names in the adapter and in every fragment that implements the listener to say "mark". Behaviour must not change: the same bundles get built and passed to the same navigation.

StatusAdapter's markNoteListener declares onMakeClicked(BookMakeInfoBean, int) next to onNoteClicked(BookNoteInfoBean, int). The adapter calls onMakeClicked from two click handlers and from the per-page bookmark icons it builds by splitting getRead_info().getMark() on commas into a local called makeInfo. In this fragment, both anonymous listeners, one on readedAdapter and one on readAdapter, name their parameter "book" in both callbacks, even though it is a note or a bookmark bean and not a book. Each one logs the bean, puts it into a Bundle under "BookNoteInfoBean" or "BookMakeInfoBean", and calls goBook with readBookList or readingBook.

I'm going to rename the interface method to onMarkClicked, with markInfo as its parameter name, and update every call site in the adapter. I'll rename makeInfo to marks. In this fragment, the parameters become note and mark. I'm leaving the BookMakeInfoBean class and the "BookMakeInfoBean" bundle key as they are. Renaming the type touches far more code, and changing the key would break whichever screen reads the bundle. Java will let me keep the old method as a deprecated default alias on the interface without forcing every implementer to supply both methods, but a straight rename is simpler.

Because this is an interface method, every implementer has to change in the same step. That means both listeners in this fragment and the one in StatusMoreFragment. I should probably search the project for any other onMakeClicked implementers or callers before compiling. A successful build is the main check, since a missed implementer becomes abstract-method errors. I should also tap a bookmark icon and confirm the same bean and position still reach goBook.